On the order details screen, tapping "Download invoice" does nothing. The order's invoice link should open in whatever app can show it, the same way the app's other links open. As it stands, users have no way to reach their invoice from an order.

OrderActionListener routes clicks on the order details screen by view id. One branch, for the policy, navigates to a web destination through the NavController. Each branch wraps its work in a try/catch that prints the exception. Nothing handles R.id.txtDownloadInvoice, so the tap falls through and nothing happens. I want a branch for that id that starts an ACTION_VIEW intent on Uri.parse(order.getInvoice()) from the fragment, so the system picks the viewer. The task says the app's other links open this way. I use that instead of the in-app web destination the policy link uses, because an invoice is probably a document rather than a page. I need the android.content.Intent and android.net.Uri imports.

Edge cases are a missing or empty invoice and no app that can handle the link. I wrap the call in the same try/catch as the other branches. That stops an ActivityNotFoundException or a null from crashing the app, though the tap then does nothing visible. A test should click the invoice text and assert that the next started activity is a VIEW intent whose data is the order's invoice value.